The documentation and comments in the sizing result comparator still say results are ranked by "adequacy". The code actually ranks them by recommendation score. A reader who trusts the comments gets the wrong idea of how sizing results are ordered. The class description, the method description and the inline comments should all describe the ordering by recommendation score. The sorting behaviour itself must not change.

The comparator's compareResults puts nulls last. It then compares sizeRes1.getRecommendationScore() against sizeRes2.getRecommendationScore() and returns -1 when the first is higher and 1 when it is lower, so higher scores come first. On a tie it falls back to the meter sort order and then the nominal size ordinal. The class Javadoc, the method Javadoc, the "primary key" comment, the note that meters are fetched only on ties, and the closing comment before return(0) all still call that primary key "adequacy". The score getter probably replaced an older adequacy notion, and the prose was never updated. Now the comments and the code disagree.

The fix is wording only. I reword each mention to "recommendation score" and leave the comparison logic, the lazy meter lookup through app.getController().getMeasuringDevice() and the IllegalStateException messages exactly as they are. I won't rename or add methods, because the code already uses the right name. It is still worth searching the rest of the project for leftover "adequacy" wording in related docs or comments, even though no other file changes alongside this. No new test is needed. Existing ordering tests, if any, should still pass unchanged: the descending score order, nulls last, and the tie-breaks.